The settings screen and the other activities no longer build against the current base activity and the app-wide singletons. Subclasses still supply the layout and screen name the old way, and they reach the navigator, user storage and configuration store through accessors that no longer fit. Call sites are inconsistent too: some read the stored user one way, some another. Every screen should compile and use one uniform way to declare its layout and analytics screen name and to reach these shared helpers. Behaviour must stay exactly as it is: same layouts, same screen names, same navigation targets.

Today SettingActivity declares `layoutId` and `screenName` as overridden properties. It calls `Navigator.instance.openEditProfile`, `openReferral`, `openInviteFriends`, `openExtraLife`, `openLanguage` and `openWebView`. It reads the user through `UserStorage.instance.getUser()` and the configuration through `ConfigurationStore.instance.getConfiguration()`. BaseActivity now probably expects `getLayoutId()` and `getScreenName()` as overridable functions, and Navigator, UserStorage and ConfigurationStore are probably reached directly as singleton objects with no `instance` hop. I still need to confirm both against their declarations. Either way, this file's overrides and accessors are the wrong shape.

I could add an `instance` shim on each singleton, or keep a property form in the base class, and leave this file alone. That would preserve two ways of doing the same thing. The other activities already show the drift: some use `UserStorage.user`, some use `UserStorage.instance.getUser()`. So I'm converging every call site on direct calls such as `UserStorage.getUser()` and on function overrides, not adding compatibility layers.

The rewrite must not change behaviour. `setupSystemUi` still returns early when there is no stored user. A missing configuration still counts as the level system being off, so the badge stays hidden. `hasReferrer` and `isNewbie` are still copied from the user to drive the referral row. `openPage` still throws through `!!` if no configuration is loaded, and still concatenates `pagePath` onto the base URL with no added separator. I'm keeping that as it is here rather than mixing it into this cleanup.

Beyond this file, every BaseActivity subclass needs the same treatment. That includes InviteFriends, Leaderboard, Standby, LevelUp, LiveProgram and ExtraLife. PreStandbyActivity overrides `title` instead of the screen name, so it needs `getScreenName()`. It also takes `ConfigurationStore.instance` and reads its `configuration`. AnalyticsTracker loses its `instance` too, and ExtraLife's `ApiHelper.instance` becomes `ApiServices`. Anything else still using `.instance` or `UserStorage.user` needs a look. A test should pin down that SettingActivity reports "Settings screen" and inflates `activity_setting`. It should check that each settings row still opens the same destination, and that the screen binds nothing when no user is stored instead of crashing.